Several operations in the products/NF-e data access class fail silently or leave the database connection open when something goes wrong. The alphabetical product listing always errors out even though its query takes no parameters. The stock update wipes the stock of any product with no entry in the temporary stock table, and fails when a product has more than one entry there. Several write operations only show a dialog and let the caller carry on as if they had succeeded. Failures should reach the caller, connections should be released, and stock should add up correctly.

The list method that runs "SELECT NOME, COD FROM TBL_PRODUTOS ORDER BY NOME" calls prstm.setString(1, cod) on a statement with no placeholders. The JDBC driver should reject that parameter index, so the method probably never returns a list at all and always lands in its catch block. The fix is to drop that binding. The cod argument then goes unused in the query, but I'll leave the method's signature alone so callers don't have to change.

kkkkAlteraEstoque adds (SELECT QTDE FROM TBL_TEMP_ESTOQUE ...) to ESTOQUE for every row of TBL_PRODUTOS. The comment says the code expects at most one row per product. If a product has no row, the scalar subquery yields NULL and ESTOQUE + NULL sets the stock to NULL. If a product has two rows, the subquery returns several values and the whole UPDATE fails. I'm switching to COALESCE(SUM(QTDE), 0), which covers both cases: absent products add zero, and repeated products add their total. I also considered adding a WHERE EXISTS filter, but that still would not handle duplicates, and the sum is the closer match to what a stock entry means. The comment needs rewriting to describe the new behaviour.

Error propagation is the next issue. addProdutoVenda, kkkkAlteraEstoque and the "passar tabela" method each catch SQLException, show a JOptionPane and return normally. The read methods already rethrow as RuntimeException, so these writes should do the same after the dialog. That way a caller can't go on to finish a sale that lost items. The javadoc on addProdutoVenda says it only shows a dialog and returns normally, so it has to say it now throws. Anything that calls these methods probably needs a look to check that an unchecked exception there is acceptable.

Connection handling is the last part. In the read methods that rethrow (the one near the top, the one returning lastId, and the later list method), the catch blocks throw without closing conexao_local. In each I'll add a best-effort close that swallows its own SQLException, so the original error is the one that surfaces. uppRegistro declares its statement inside the try. I'll hoist prstm out of the try so a finally block can close both it and the connection. kkkkAlteraEstoque also gets a finally that closes the connection. I'm choosing finally blocks over try-with-resources because conexao_local is a field, probably opened in the constructor, and I don't want to restructure how the class obtains it. One consequence is that each DAO instance is single-use after a failure, and after success in these methods too. That probably already matches how addProdutoVenda behaves, since it calls close() on its success path.

On edge cases: if a success path elsewhere already closes the connection, the finally block closes it again. The JDBC contract makes close() on a closed connection a no-op, so that should be harmless. The close calls in the catch blocks are wrapped, so a second failure cannot hide the first. I'm leaving the "deucertoooo" and "xxxxx" dialog texts unchanged.

For tests, I'd want the alphabetical listing to return all products ordered by NOME without throwing. kkkkAlteraEstoque should leave stock unchanged for products missing from TBL_TEMP_ESTOQUE, and add the summed quantity for a product that appears twice. Forcing a SQLException in addProdutoVenda and the other write methods should raise a RuntimeException. After any failure, the connection should report isClosed() as true.